A line segment drawn so that its second point falls one bar past the last date in the data (bar 51) should behave like any other segment. When it is selected, both ends should show a handle so the user can grab and adjust either one. We want a test that fixes this behaviour in place, so the far-right end keeps its handle.

A segment's index array holds the bar number of each end. The second click here lands one bar past the data, at BARS + 1. When a selected tool is painted, it builds m_objEllipseArray, one handle per end. An end past the last date probably takes a different path when its screen position is worked out, because there is no date to look up for that bar. The risk is that this path leaves the second ellipse null or makes the array too short, and then the user cannot drag that end. No source change comes with this, so I am pinning down the behaviour that exists now rather than fixing anything.

The test follows the existing helpers. It clicks the line button, clicks at bar 40, moves to and clicks at BARS + 1, then right-clicks to finish the drawing. Next it checks that getIndex()[1] is BARS + 1, so the out-of-range index is really what gets stored. It paints, selects the segment by clicking at the middle of the two ends, and checks getHighlightedColorforSelect. It paints again and then asserts that the ellipse array has length two and that both entries are non-null. The second paint is needed because the handles probably only appear once the tool is painted in its selected state.